Several comments in the game code name methods that do not exist, such as viewport.b(), camera.a()..camera.d() and secondaryTexture.a(), while the code beside them calls getWorldWidth(), getX(), getWidth() and so on. Readers cannot match a comment to the code it explains. Each comment should name the real method it describes.

In MainGame, the resize comment says screenWidth is half of viewport.b(), but the next line divides viewport.getWorldWidth() by 2. The moveCamera comment says x is clamped to camera.a()..camera.c() and y to camera.b()..camera.d(). The code sets the camera size to worldSize minus camera.getX() and camera.getY(), then compares secondaryTexture.position against camera.getX(). So the bounds are getX()..getWidth() and getY()..getHeight(). The same comment calls the final step secondaryTexture.a(). It is probably update(), and I should confirm that against the call that runs after both axes are clamped. Only the comments change. The logic and the clamping order stay the same.

Other files have the same kind of unclear names in their comments. Creeper's fleeTimer comment uses c.a() for MathUtils.random, and its explosion comment uses getBounds().c()/d() for getWidth()/getHeight(). TouchPanInput uses camera.b() and camera.a for getWorldWidth() and unproject. I fix those the same way, reading each name from the call next to it and not guessing. Since no code runs differently, there is no behaviour to test. A build confirms that the code still compiles.